The villager trade registration for the DEALER profession is cluttered with redundant casts. It casts item registry results to ItemLike and literal counts to int, which forces an extra ItemLike import. This makes the trade code hard to read and edit. It should read as plain, idiomatic code, in line with the cleanup going on in the tab and block classes. Trade contents, prices, levels and experience values stay exactly as they are.

Right now registerTrades adds two BasicItemListing entries when the event type is CobblestonerModVillagerProfessions.DEALER. Level 2 gets 10 of Items.f_42616_ for one BLUNT, with values 10, 40 and 0.5f. Level 1 gets 10 of the same item for three JOINTs, with 10, 5 and 0.05f. Every ItemStack argument other than Items.f_42616_ is wrapped in (ItemLike) or (int) casts. The literals are already ints. The registry .get() probably already returns an Item type that satisfies ItemLike, so the casts are noise. Once they go, the ItemLike import is unused too.

I'm only dropping the casts and the import. Behaviour and numbers don't change. I could also merge the two identical DEALER checks into one block, but that changes the structure beyond a cast cleanup, so I'm leaving both. The one thing to watch is that the ItemStack constructors still resolve without the casts, which depends on the declared types of BLUNT and JOINT. I'll check that it compiles. A test, or a quick in-game check, should confirm the dealer still offers both trades at their levels with the same counts and values.